The withdrawal-message presenter still uses the old networking helpers. It calls createService, the getWithdrawalInfoVoList method and the bindContext extension, while the shared service factory and the context-binding helper now expose a different API. The presenter needs to move to the current service lookup, method name and binding call so it compiles and matches the other message presenters.

Right now WithdrawalMsgPresenter builds its query with CommonUtils.appendQueryParams for "AppInfo/getWithdrawalInfoVoList" and passes it to ApiServiceFactory.createService(context).getWithdrawalInfoVoList. It binds the observable through the bindContext extension imported from app.click. The other presenters (team, profit, promotion, FAQ, logout and so on) are moving together to ApiServiceFactory.getService and a static ContextBinder.bindContext(context, "context", context, observable). This one has to follow or it won't build against the new API. The equivalent service method for withdrawals is getMsgWithdraw. I'm keeping it typed as MsgWithdrawBean, which the unchanged observer already expects.

I'm copying the four-argument binding form exactly as the siblings use it, including the literal "context" tag. What that second argument does is unclear, so it stays the same everywhere. The params map, the endpoint string and the tag are unchanged, so showError still gets "AppInfo/getWithdrawalInfoVoList". A test should check that the request URL and that error tag stay the same after the switch.